The reward-ad modules and the reward emitter helpers type their emit functions and callbacks with a project-local unit type, `UnitValue`. Code written in Kotlin uses `kotlin.Unit` as the return type for these functions and lambdas. With two unit types in play, the emit and callback signatures on the modules do not line up with what Kotlin callers naturally produce, and values do not flow cleanly across the boundary. The reward-emitter interface, the modules that implement it and the small lambda classes should all use the standard Kotlin unit type, so these functions work seamlessly from Kotlin.

In this multi-aspect reward module, every emitter (`emitAspect`, `emitAspectReward`, both `emitReward` overloads) takes a `TwoArgFunction<? super String, ? super WritableMap, UnitValue>`. After its null checks, each one forwards to a static helper on `RewardEmitter.RewardEmitterKt`, such as `emitMultiAspectReward` or `emitRewardById`. The callback-based `playAd` takes `Callback<? super Boolean, UnitValue>`, checks only `id` and `extraOpts`, and never invokes the callback. The last type argument is the only thing tying these signatures to `unnamed.UnitValue`.

The problem is that `UnitValue` is a stand-alone unit type. A Kotlin lambda `(String, WritableMap) -> Unit` returns `kotlin.Unit`, not `UnitValue`. So passing one of those lambdas into these methods needs adapting, and signatures that should match across files disagree. I could wrap or adapt values at every call site. Instead I switch the type argument to `kotlin.Unit` throughout. That is a signature-only change and leaves runtime behaviour alone, because nothing here uses the unit value except as a return marker.

This cannot be done in this file alone. Two methods here carry `@Override`: `emitAspectReward` and the `WritableMap` overload of `emitReward`. Their parameter types have to match `RewardEmitter` exactly, or the override breaks. So the interface, all the static helpers in `RewardEmitterKt`, the download-reward module, and the lambda classes that return `UnitValue.INSTANCE` (`EcpmReporter`, `PlayAdTask`'s inner function, `ResolvePromise`) all move to `Unit.INSTANCE` together. This module extends `ToRewardVideoAdModule`. That parent probably declares matching emit or `playAd` signatures, and it still needs a look. Any remaining reference to `UnitValue` elsewhere in the project has to be found too, and the build needs `kotlin.Unit` available. The null checks, the forwarding targets and the fact that `playAd` ignores its callback all stay the same.

A test should pin down the same behaviour under the new type. Passing a Kotlin lambda into `emitReward(int, String, emit)` should lead to a single invocation through `emitRewardById`. Calling `emitReward(int, WritableMap, emit)` should emit `ad_multi_aspect_reward` with `reward` put into the caller's map. Null `aspect`, `id`, `data` or `emit` should still fail before anything is emitted. Beyond that, the fact that it compiles against `RewardEmitter` is itself the main check.